The weather model's field names are muddled: some describe the current conditions without saying so, and the forecast lists use plural names. Widgets, the popup and the cache should all read one consistent, clearly named model, so the repository has to build it under those names.

Today the repository builds WeatherData with the named arguments conditionIconRes, precipitationProbability, windSpeed, forecasts, hourlyForecasts and dailyForecasts. The model now names these currentConditionIconRes, currentPrecipitationProbability, currentWindSpeed, forecast, hourlyForecast and dailyForecast, so this call stops compiling until it follows. I am keeping named arguments instead of positional ones because the model's order does not match the order of this call: the icon comes after lowTemp. Named arguments also keep the mapping readable. The values stay the same. nextHour feeds the precipitation and wind, the small-card forecast is hourly.drop(1).take(4), and the full hourly and daily lists pass through unchanged.

WeatherPrefs caches this class as Gson JSON, so the renamed properties probably change the stored keys. Old cached entries would then fall back to defaults until the next refresh: a sunny icon, empty lists and null values. I still need to check WeatherPrefs and any other readers of the old names. A test should pin the repository mapping to the new fields and check that older cached JSON still loads without crashing.